When a video counter JSON lacks likeCount, or has a value that can't be converted, parsing stops early. Every field after postId is then left at its default, so share, play, view and other counts vanish. Parsing should tolerate a missing or malformed likeCount, replyCount or liked and still fill in the remaining fields.

The parser builds a JSONObject and fills the fields in order. postId and most of the counts go through Utils.optString. likeCount, replyCount and liked use getInt and getBoolean, which throw when the key is missing or can't be converted. The single catch around the whole block just prints the stack trace, so one throw abandons every assignment after it. A missing likeCount therefore leaves everything after postId unset. I'll switch those three to optInt and optBoolean, which fall back to 0 and false. I'll keep the surrounding try/catch, because the JSONObject constructor can still throw on bad input. I'll also update the nearby comment so it no longer describes the throwing behavior.

The trade-off is that a missing likeCount now reads as 0, and a missing liked reads as false. Callers can't tell "absent" from "zero". That seems acceptable for display counters. A test should parse JSON without likeCount and check that forwardCount, viewCount, status and interested are still set and likeCount is 0. A second case should put a non-numeric likeCount in the JSON, to pin down the conversion fallback.